When the adapter's loading footer is shown or hidden, the list is told that an item changed instead of that a row appeared or disappeared, and at the wrong position. The item count changes without a matching notification, which can leave the RecyclerView inconsistent. Showing or hiding the footer should notify correctly.

Today the loading setter flips `isLoading` with `compareAndSet(!show, show)`. If the flag differs from `wasLoading`, it posts `notifyItemChanged(getItemCount())`. Because the notification is posted, the position is read after the flag changes. That makes it the new item count, which is one past the last row, not the footer. Showing or hiding the footer adds or removes a row, so a change notification is the wrong kind anyway. The adapter's count moves while RecyclerView is told nothing about it.

The footer sits at `data.size()`. So I'll post `notifyItemInserted(data.size())` when loading turns on and `notifyItemRemoved(data.size())` when it turns off. An empty list gets no footer row, since `getItemCount()` stays 0, so I skip notifying when the count is 0. Setting the same state twice still notifies nothing. `data.size()` is read when the runnable runs. If the data can change before then, the position probably needs a look. Tests should check insert and remove at `data.size()`, no notification for a repeated state, and none on an empty list.